The data-binding classes for the route detail stop item and several similar screens still call a project-local text adapter, TextBindingAdapter, which sits under different package names in different files. They also do not answer the generic variable-setting entry point. When a RecyclerView adapter or parent layout sets the view holder through the variable-id path, nothing reaches the binding, so the arrival and departure times stay blank. Text setting should go through the standard androidx data-binding adapter, and each binding should accept its declared variable by BR id.

In the stop item binding, executeBindings pushes four strings through TextBindingAdapter.setText when the dirty mask 0x3 is set: arrival and departure text, and their on-time labels. It also sets visibilities and calls the custom text-colour adapter. TextBindingAdapter is imported from a bare adapters package. Other bindings import it as bindingadapter, adapter or app.adapters. That inconsistency is brittle at best. The androidx TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape and already skips redundant updates, so I will swap to it here. I keep the same arguments, the same 0x3 guard and the CustomBindingAdapterKt colour calls.

The second gap is that the class has no setVariable override. Generic callers pass an id plus an Object, as a list adapter usually does with ViewDataBinding.setVariable. In this class that call never reaches setViewHolder, so the dirty flags are never raised and the views keep whatever they showed before. I will add an override that checks jp.co.evvario.BR.viewHolder, casts to ViaStationItem and delegates to setViewHolder, returning true. Any other id returns false, so the caller knows the variable was not taken. A wrong object type under the viewHolder id will throw ClassCastException, which matches what generated bindings do. I will not try to handle it quietly.

The same treatment goes across the sibling bindings: the route detail info, toolbar, section header, line item, notification item and alert bindings. Each gets the swap to the androidx adapter and a setVariable for its own variables. In RouteDetailBindingImpl2 the adapter class becomes TextViewBindingAdapter but still resolves through an adapters package; that still needs a look. A test should bind a ViaStationItem via setVariable with BR.viewHolder and assert true. After executePendingBindings, the arrival and departure text should show. An unrelated id should return false.